The appointment DAO's method names don't match what the methods do. A method called deleteAppointment actually looks up one appointment, and a "get by doctor id" method actually deletes. Callers read wrongly and are easy to misuse. Each method's name should describe its real behaviour, with that behaviour unchanged.

In this screen, two coroutines run medicalRoomDB.appointmentDao.deleteAppointment(appointmentId) on the io dispatcher. The snooze path and the reminder path then use the returned object as the stored appointment, reading reminder flags and appointmentReminder from it. So the call is really a lookup by id that returns a possibly null Appointment, and the name says the opposite. I could add comments at each call site, but that leaves the trap in the DAO. Renaming the DAO methods fixes every caller at once and changes no queries. Here I only switch both sites to getAppointmentById. The null handling through appointment?. stays as it is.

The name getAppointmentById already belongs to the "appointment_date < ?" list query. I rename that one to getAppointmentsBefore first, and its "> ?" twin to getAppointmentsAfter, so the names don't clash. The same pass covers the rest of the DAO and every call site. The real delete becomes deleteAppointmentById, the doctor-detail rewrite becomes updateDoctorDetails, and the latest-by-name lookup gets an accurate name. Callers to update include the alarm screen, the notification receiver, the notification utils, the refresh task and the PDF code. Other callers still need a look. Tests should pin three things: lookup by id returns the row and leaves it in place, a missing id gives null, and delete by id removes only that row.